The shop fragments, and the other screens that use SmartRefreshLayout, call the refresh library through short, meaningless names such as f_2, g_2, a0, w0 and p. Nobody can tell from that code what is being set up or which callback is being implemented. The calls should use the library's real, readable API for the refresh listener, the load-more switch and the refresh callback, while the behaviour stays the same. This makes the refresh code readable and maintainable.

Right now MarketItemFragment implements g_2 and overrides p(f_2) to call browser3.reload(). In setup it calls refreshLayout.a0(this) and refreshLayout.w0(false) before setEnabled(false). I read these as registering the refresh listener, turning load-more off, and the refresh callback. The names tell a reader nothing, so I am moving to the library's public types: OnRefreshListener and RefreshLayout from the listener and api packages. The calls become setOnRefreshListener(this), setEnableLoadMore(false) and onRefresh(RefreshLayout). The callback body, setEnabled(false), the NonNull and NotNull annotations and the @Override stay exactly as they are.

I am not adding an adapter or wrapper around the short names. That would keep them in the code and only move the confusion somewhere else. Doing the rename across the project at once matters, because these types are shared. MarketFragment has the same listener and setup and needs the identical change. HomeFragment uses the load-more listener and finishLoadMore, and HomeFragmentNew uses setRefreshHeader and finishRefresh. SimpleComponent and HomeStarHeader implement RefreshComponent and its callbacks such as onMoving and onStartAnimator. If any file is left on the old names, the overrides probably stop matching and the build fails, so I still need to check every import of the short names. A useful check is that pulling down, once refresh is enabled, still calls browser3.reload(), and that load-more stays off.